The stat chips, the zone summary rows and the chain drawing cannot get their colours from the shared theme object. The names they read for the selected chip text, the chip background, primary and secondary text, the cool link stops and the badge outline do not exist on it. Each of these should take the existing theme colour it matches, so that every screen stays consistent with the palette.

UnbrokenColors already exposes the palette under several screen-specific aliases: textPrimary, textSecondary and secondary for muted, textColor, progressColor, alertColor, and spare and safety for surfaceFloat2. The constructor fills each alias from the base colour. The stat chips in LogItemViews.showStatRow, the zone summary in FlowRowContent and the chain drawing look colours up under names of their own, and this class has none of them. FlowRowContent now also calls LogItemViews.showWeekChange, so those paths need the names to exist. I'll follow the existing pattern. That means public final long fields, grouped under doc comments saying which base colours they mirror, all assigned in the constructor. selectedText takes onAccent, chipBackground surface2, primaryText foreground and secondaryText muted. palette0 to palette2 take surfaceFloat0 to surfaceFloat2, and badgeBorder takes edge.

Another option is to make the callers read foreground, muted and so on directly. That would mean touching every caller and breaking the convention the class already uses. Aliases keep the caller code as it is, and a palette change still flows through one place. A test should build UnbrokenColors with distinct values and check that each new alias equals its base colour. It should also check that palette2 matches spare and safety.